The picture gallery's automatic slideshow does not keep its steady 5000 ms rhythm. After each automatic advance, extra slide runs pile up, so the gallery speeds up or jumps irregularly instead of moving one picture per interval. The simulated swipe should also behave like a real, consistent touch gesture. Auto-advance should stay at exactly one pending slide at a time.

Right now `slideTask` calls `removeCallbacks(this)` at the very start of `run()`, then either jumps to position 0 on the last item or calls `simulateSwipe()`, and then posts itself again with `slideInterval`. The trouble is that the swipe dispatches synthetic touch events, and the up event at the end of that gesture queues its own copy of `slideTask`. That copy arrives after the early removal, so every cycle that swipes leaves two pending runs, and the cadence drifts. Moving the `removeCallbacks(this)` call to after the selection change and swipe, just before `postDelayed`, clears whatever the gesture queued and leaves exactly one pending run. I'd rather do this than change how touch handling reschedules the task, because that rescheduling is probably what restarts the timer after a real user swipe. I'll update the doc comment to match.

While I'm in `simulateSwipe()`, the down event uses `SystemClock.uptimeMillis()` as its down time but `System.currentTimeMillis()` as its event time. Those are different clocks, so the gesture timing is inconsistent. Using `startTime` for both fixes it. A test should check that after a slide runs, only one `slideTask` is pending, and that successive advances come one interval apart.